SetText's command handler checks whether any arguments were given by calling a one-line private helper, isPositive, instead of testing args.length directly. This indirection makes the handler harder to read. The argument check should read plainly, with the same behaviour.

Right now func_71515_b calls isPositive(args.length), and isPositive only returns value > 0. Because an array length can never be negative, that is the same as args.length > 0. I want to write the comparison inline and delete the helper, since the helper has no other purpose. When args is empty, the handler still skips the config-clearing branch. When there is at least one argument, it still clears the file, writes args[intConstants[0]], and replies to the sender. One thing I leave alone: that branch indexes with intConstants[0] rather than a literal 0, and it only has the right bound if that constant is zero, which I haven't verified.

The same wrapper cleanup is going through the other command, tick and config classes, so this one fits with them. Before removing isPositive I need to confirm nothing else in this class calls it. A test should check that an empty args array leaves the config file untouched and sends no message, and that a single argument clears the file, writes that argument, and echoes it back.